The company edit screen keeps its four input fields in fields named by position: firstEdit, secondEdit, thirdEdit and fourthEdit. Each one actually holds a specific part of a Record (title, subtitle, detail, extra). Because the names say nothing about content, readers have to trace the view IDs to learn which box is which, and the save handler is easy to wire wrongly. The fields should be named for what they hold, with no change in behaviour.

In TaxEditActivity, initViews binds each positional field to a view ID: firstEdit to R.id.title, secondEdit to R.id.subtitle, thirdEdit to R.id.detail and fourthEdit to R.id.extra. When type is not 0 it fills them from the Record at index using getTitle, getSubtitle, getDetail and getExtra. TaxEditClickListener reads the same fields back into a new Record and shows a toast if the title is empty. So the meaning of each field is already fixed by its ID and accessor, and I can name it after that meaning: titleEdit, subtitleEdit, detailEdit, extraEdit. I'm keeping the declarations package-visible rather than making them private with getters, because the listener reaches into them directly. Changing that access would be a separate change.

This is a pure rename. The view IDs, the type check and the Record accessors all stay as they are. The one other place that has to change is the set of reads in TaxEditClickListener.onClick. I should still search the project for any remaining uses of the old names, including any subclass or test code, since a missed one would fail to compile rather than fail quietly. A test should check that editing an existing record puts each stored value into the matching field. It should also check that saving writes each field back to the same Record property, including the empty-title rejection.